The filter predicates in ImageManager (ViewLaidOutPredicate, ViewSizedPredicate) implement an opaque `sb.h_2` interface instead of RxJava 3's standard predicate type. This is inconsistent with the surrounding code, which already uses RxJava 3 functional interfaces. They should use the standard type, like the other filters across the app.

Right now ImageManager's two view-size checks, ViewLaidOutPredicate over ViewLayoutChangeEvent and ViewSizedPredicate over ImageView, implement `sb.h_2`. Both only override `test` and return true when width and height are both greater than zero. The file already imports io.reactivex.rxjava3.functions.Consumer. The same cleanup is happening elsewhere: FlipStartedFilter, MentionFilter, SectionUpdateFilter, NewerCommentFilter and the username filters all move from `h_2` to RxJava 3's Predicate. So I add the Predicate import here and switch both classes over. Their `test` bodies stay exactly as they are.

Predicate's `test` is declared to throw, but a Kotlin override without a throws clause is still fine. What I still need to check is every `filter` call site that receives these instances. Each one should expect an RxJava 3 Predicate and not something typed to `sb.h_2`. I also need to check whether `sb.h_2` is still imported or used anywhere else in this file. A test should pin down that zero-width or zero-height views are filtered out and sized views pass.